The Javadoc comments on the tests in PwdTest open with a "U3:" prefix. The tag means nothing to someone reading the test on its own and ties the comment to an outside scheme. The comments should describe the tested behaviour in plain words, with no such tag.

Two tests in PwdTest, changesPasswordsFromTheSecurityCentre and setsATradePassword, have Javadoc that begins with "U3:" before the real sentence. The sentences after the prefix already say what each test covers: the security centre shows the user's state and changes the login and trade passwords, and a user without a trade password sets one. So I drop the prefix and capitalise the first word of each sentence. I leave the wording otherwise alone, because it is accurate and rewording it would be churn.

This only touches comments. The test bodies, the securityCentre helper and the assertions against server.state() stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check those and give them the same treatment so the suite stays consistent.